On the edit-profile screen, choosing a new profile picture does not work. The code that handles the picker's result calls methods under short, unclear names that do not match the image picker, LiveData, Glide or Kotlin function interfaces, so the result is never handled. When the user picks an image, it should be kept as the pending profile file and the "removed" flag cleared. The photo view should show it, the user should count as having a picture, and loading should stop. Saving then uploads the new picture under the user's storage folder.

The picker callback only acts when resultCode is -1 (RESULT_OK). In that case it tries to read the picked file, push it into the view model's LiveData, load it into the photo view with a placeholder, and update the removed, hasProfileImage and loading values. The trouble is that every call uses a name that is unclear: ImagePicker.a.a, n on the LiveData, and Glide's t, s, a0 and F0. The two-argument entry point is also overridden as k. None of these match the public APIs. Because of k, the picker probably never calls the callback at all, since it expects the lambda's invoke.

I will switch to the real names: ImagePicker.Companion.getFile(data), setValue on each MutableLiveData, and Glide.with(context).load(file).placeholder(R.drawable.ic_hero).into(binding.photoImage). The entry point becomes invoke(Object, Object). I use setValue rather than postValue because the activity result arrives on the main thread, and the view should reflect the change at once. The save collector runs in a coroutine, so it rightly uses postValue. A resultCode other than -1 still leaves everything untouched. The casts in invoke still throw if the arguments have the wrong types. What getFile returns for a null intent still needs a look, because hasProfileImage is set to true regardless.

This depends on other parts changing too. The fragment needs a static getViewModel, and the photo needs a click listener that starts the picker. The view model must expose profileImageFile, profileImageRemoved, hasProfileImage and loading as MutableLiveData. The save collector must read them with getValue. A test should feed a -1 result carrying a file and check four things: profileImageFile is that file, profileImageRemoved is false, hasProfileImage is true and loading is false. It should also check that any other result code changes nothing, and that a later successful save uploads to "cyberpunk/users/<userId>/profile".